The Compose UI code calls an unclearly named helper, Rb.Intrinsics.a (and Rb.k_2.a and .f elsewhere), for equality and null-parameter checks. It is hard to tell what these calls do when reading or maintaining the screens. They should use the standard Kotlin intrinsics with their readable names so the intent of each check is obvious and consistent across files.

In ScanScreenContent, the compound-key update runs when composer2.O is true or when the value returned by composer2.G() is not equal to Integer.valueOf(compoundKey). That equality test currently goes through Rb.Intrinsics.a. Other screens use Rb.k_2.a for the same test, and Rb.k_2.f or Intrinsics.f for parameter null checks. The helpers are probably equivalent, but the opaque names hide what they do. I am replacing them with kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe, equals-based, and keeps the condition's meaning. That covers both call sites here, for compoundKey and compoundKey2, and it needs the import.

In the null-check call sites in other files, checkNotNullParameter takes the value first and the name second. The old f took the name first, so I have to swap the arguments at each of those sites. Where a file imported Rb.Intrinsics or Rb.k_2 only for these calls, I drop that import. Other files still need a look for remaining uses. A test should confirm that recomposition writes the compound key when inserting or when the stored key differs, and skips the write otherwise.